The open-parenthesis action and the other calculator action classes still call presenter helpers and display methods that no longer match the presenter and display view, so the calculator does not build. Pressing "(" should still reset, append, count the unclosed parenthesis and update the display.

Right now OpenParenthesisAction reaches the presenter through static-style calls that take the presenter as an argument: clearState, getView and getExpressionDisplay. It then calls formatExpression and showMissingParentheses on the view. These probably do not line up with the current ClassicCalculatorPresenter and DisplayView. I could add static bridge methods to satisfy the old call shape, but that keeps two ways into the presenter. Instead I'll make the needed presenter members public and call them directly: resetCalculator, getView, buildExpressionDisplay, and decorate and showProgress on the view. ZeroDecimalAction, ResetInputAction, ClearAndRender and CalculationResultListener get the same rewrite.

The order of steps has to stay exactly as it is. The reset runs first, then "(" is appended and the missing count goes up by one. The expression is formatted after the append, so it includes the new "(", and the indicator is shown last from the count that was just incremented. A test should pin all of this down. It should check that expressionLastFinal ends with "(", that getMissingParentheses is one higher, that decorate receives a display containing the new parenthesis, and that showProgress receives the new count.